When a managed work profile is added, the profile sync and the deep-shortcut refresh can run at the same time and leave the stored shortcuts wrong. Adding the profile again should still leave exactly one "Alarm" shortcut each time, with the expected label.

Today NougatShortcutUpdater works out its changes on Dispatchers.IO outside any batch. It then runs a transaction only if that list is non-empty. LauncherModel's Syncer.syncSuspend also lets batches overlap, so a profile sync and the updater can each read the store before the other writes, and one result is built on stale data. My fix is to hold a Mutex around each batch's IO work and have the updater read the store inside its own batch. Then it sees whatever a profile sync just wrote. A lock only in the updater would not order it against the other batches, so the model is the place for it. Because the updater now always runs a transaction, PinnedShortcutsTest probably needs "app.clock" installed in the package manager so the folder test's data is not pruned. That still needs a look.

The test in this file also needs tightening. Its wait loop stops as soon as alarms() is non-empty. On the second repeat that is already true before the new sync finishes, so the single() check can run against stale pages. A sync ends by reading the stored shortcuts again into a new list, so the loop should wait until model.pages is no longer the same reference it had before the broadcast. Only then should it check that exactly one alarm remains, labelled "Alarm".